The explore tab is out of step with the rest of the map screens. It still points at an older search panel inside its app-bar layout and at older names in the toolbar and search-screen contracts, so it no longer fits the shared map toolbar the other screens use. I want the explore screen to use that same toolbar, with its search button, its search type and its show/hide state. It should offer the same autocomplete suggestions it offers today. Without this the screen drifts from the shared contracts and its toolbar behaviour stops matching the other map screens.

Today the activity reaches its views through the generic `binding<AppBarContentBinding>()` call and then into `includedPanel`. There it uses `searchToolbar` for the action bar, for the search type, for refreshing areas and for the saved content-visible flag. It uses `searchBar.searchButton` for the click listener that is attached in `onResume` and cleared in `onPause`. The activity also overrides a set of contract members: `getTitleResId`, `shouldShowSearchBar`, a `hasResults` property, `onMapPinSelected`, `getAutoCompleteState()`, `usesHomeNavigation`, `isLocationEnabled()` and `onDismissed`. Those names belong to the older panel contract, not to the one the shared map toolbar expects.

The cause is that the screen was never moved onto the shared toolbar. The toolbar binding now exposes a `toolbar` view and, next to it, a `searchButton`. That lets the explore screen drop its own search bar and wire the click straight to the toolbar's button. I'll use the base class's `binding` property, not the generic accessor, so every use site reads `binding.toolbar.toolbar` or `binding.toolbar.searchButton`. I'll also rename each override to the member the current contracts declare. That covers `getDefaultMode`, `showsDefaultLabel`, `hasResults()` as a function, `onMapPinClicked`, a read-only `autoCompleteState` property, `isSearchResultsPage` and an `isMapEnabled` property. The values returned stay as they are: the explore title id, true, false, false, the config, true and false.

On the toolbar itself, `refreshSearchAreas()` becomes `updateToolbarState()` and `isContentVisible()` becomes `isSearchToolbarVisible`. `setHideSearchToolbar` keeps its name. The saved-state key `TOOLBAR_CONTENT_VISIBLE` and the criteria key stay the same, so restore still negates the stored flag the same way. `setSupportActionBar` now gets the shared toolbar view. `onDismissed` is no longer declared by any contract I implement, so it loses `override` and stays as a plain empty function. I still need to check whether anything calls it, and whether it can simply go.

The autocomplete config needs care. Its builder now uses setter-style names. `setShowDevelopers`, `setShowDevelopments`, `setShowAgencies(false)` and `setSearchCriteria` map one to one onto the old calls. `showSearchAreas` becomes `setShowSuburbs`, and `showListings` becomes `setAllowTextSearch`. That last pairing is the one I'm least sure is a pure rename. I think it probably is, but I still need to look at what `setAllowTextSearch` does to make sure listings still show up in suggestions. The lazy build stays: the config is made once, captures the criteria at first access and is not rebuilt later. Turning the getter into a property getter doesn't change that.

Edge cases stay as they are. The bottom frame is still hidden when the criteria are empty. `searchType2` now delegates to the toolbar's `searchType`. The search button listener must still be attached only between resume and pause. The new button is found in the toolbar binding's bind step, so a layout without it will fail at inflation rather than quietly leaving the button unwired. Other shared-toolbar hosts may also need moving, but that's separate work.

A test should pin down a few things. First, saving and restoring with the toolbar hidden gives back a hidden toolbar. Second, tapping the toolbar's search button calls the search handler only while the activity is resumed. Third, `searchType2` matches the toolbar's search type. Fourth, `autoCompleteState` returns the same instance on repeated calls, with developers, developments and suburbs on, text search on and agencies off.